Saving accounts is unreliable. Adding or editing an account can fail or misbehave in several ways. An account cannot be saved again under its own unchanged name, because the duplicate-name check counts the account itself. The unit value does not seem to reach the right column. An account with no group is stored with group id 0 instead of as having no group. Loading an account while a caller's transaction is open uses a different connection and closes it, which breaks the caller's transaction. Accounts should save and load correctly with or without an outer transaction.

The account persistence helper inside Account has four problems that together make add and edit unreliable. The column constant FIELD_UNIT is "unit". The accounts table probably names that column "unitid", so every insert or update that puts the unit would target a column that doesn't exist. I still need to check the table creation code to confirm the name before relying on it. Changing the constant fixes every use at once, because the insert, the update and the select all refer to FIELD_UNIT rather than a literal.

isAccountExist counts rows matching the name, so on an edit the account's own row makes it report a duplicate. I'll add a condition that excludes the row whose _id equals Account.this.getId() and pass the id as a second bound argument. For a new account the id is probably 0. SQLite rowids start at 1, so excluding 0 leaves the check unchanged for inserts. I prefer this to having callers skip the check on update, because a rename to another account's name must still be rejected.

The select method ignores isTransaction. It always takes dbHelper.getReadableDatabase(), replacing the db that was passed in, and then closes it. Inside a caller's transaction that closes the wrong connection and reads outside the transaction. The other methods already follow a pattern: fetch from dbHelper and close only when isTransaction is false. I'll use the same pattern here for both the open and the close. The cursor is still closed in every case.

For the group, getGroupId() returns 0 when no group is set. Writing 0 into groupID probably conflicts with the groups reference, or at least is not "no group". So insert and update will store null when the id is 0. Reads that use getLong on a null column return 0, so a round-trip still gives 0 in memory. Other parts of this work, such as transaction handling and the initial-balance link, belong to the ORM classes and not here. Tests should cover several cases. Updating an account without renaming it should succeed. Renaming it to another account's name should be rejected. The unit should persist and read back. An ungrouped account should store null and read back as 0. A select run inside an open transaction should leave that connection usable and see uncommitted rows.